The conversation fragment's binding exposes its root SwipeRefreshLayout under the field name refreshLayout. That is the same generic name other screen bindings use for their own refresh layouts, and several of those are being renamed at the same time. Code reading binding.refreshLayout cannot tell which screen's layout it means. The field should be called refreshLayoutSecond so the conversation screen's refresh layout has its own name. Its behaviour must not change: it is still the same object as rootView, and binding still fails in the same places. Callers that use the field need to follow the new name.

Today FragmentConversationBinding holds the root SwipeRefreshLayout twice: once as rootView and once as the public field refreshLayout. In bind, the refresh layout is not looked up by id. The code casts rootView to SwipeRefreshLayout and passes it to the constructor. It also casts rootView again for the rootView argument, so both fields hold one object. A root of another type makes the cast throw. The class doc comment and one inline comment use the name refreshLayout to describe this.

The cause is naming, not behaviour. The other bindings are dropping generic names in this same change. The second-hand list binding now calls its root refresh layout rootRefreshLayout, and the pay records binding renames toolbar to toolbarBinding. So this binding's field becomes refreshLayoutSecond. I rename the field, the constructor parameter, the local in bind, the assignment, and the argument in the final constructor call. The two comments that name the field must change with it, or they describe a name that no longer exists.

I keep the rename purely mechanical. The constructor's parameter order stays as it is, with refreshLayoutSecond between recyclerView and textViewFirst. The double cast of rootView stays too, and so do the id lookups for the other views. The order of the missing-view checks is unchanged, and so is the error that names the first missing view by resource name. I could merge the two casts into one, but that is a separate change. Keeping this one a pure rename makes it easier to check.

What else has to change is every caller that reads binding.refreshLayout on this binding. That is probably the conversation fragment, where refresh listeners or setRefreshing calls likely live. Those sites still need a look, because the compiler will flag them. A test should bind a tree whose root is a SwipeRefreshLayout and check that refreshLayoutSecond is the same object as getRoot(). A second test should check that a root of another type still fails with a ClassCastException.